The code that turns the stored session cookies into one Cookie header is copied into several request paths: POST and GET in the HTTP engines, and image loading in the login and base controllers. The copies already differ slightly in logging and in empty checks, which makes them easy to let drift apart. Every path should build the header the same way from one shared place.

Today BiiHttpEngine's POST path walks BaseControler.getCookieMap().entrySet(), logs each key, and joins "name=value" pairs with "; " into a single Cookie header. It does this only when isCookieEmpty() is false. The GET path in BaseHttpEngine and the image loaders in BusinessLoginControler and BaseControler each repeat that loop. Some log the key with a "Cookie: " prefix and some without. BaseControler's copy does not log and instead checks the built length before setting the header. I want one static method on BaseControler that returns the joined header string, logs each key with the prefix, and is used by every caller.

I am keeping the isCookieEmpty() guard at each call site rather than moving it into the helper, so callers still decide whether to set the header at all. BaseControler's image loader then checks both !isBusinessClient and !isCookieEmpty(). The Map and Set imports in BiiHttpEngine and BaseHttpEngine become unused and should go; BusinessLoginControler's imports still need a look. A test should pin down the header for zero, one and several cookies, with "; " between entries and no trailing separator.